The attempt-count label on multi-exercise workouts goes to the wrong users. The tier check it depends on no longer makes sense. PRO users, whose gated workouts are already open, should never see the label. Free and ad-free users with more than one exercise should keep seeing it.

FreeTierGate returns no CountLabelSource when AudioStreams.isFreeUser(userTierProvider) is true, as its comment says. That is backwards: free users are the ones who need the remaining-count label. The helper is also out of place, since AudioStreams is now only a theme look-up object. I want the early return to depend on whether the provider's tier opens gated workouts, which today means PRO. I'll use the new isUnlocked extension from app.tier. UserTierProvider also offers isProUser and isPaywalled, and isPaywalled reads inverted for a PRO check. isPremium shares the same condition but speaks about PRO features rather than attempt gating.

NO_ADS is below PRO, so those users probably still get the label. The single-exercise and empty-list exits stay as they are. Tests should pin four cases: PRO returns null, FREE and NO_ADS with two or more exercises get a label, and one exercise returns null.